CircleImageView only redraws its circular image when the image is set as a bitmap. Setting a drawable or a resource leaves the old picture showing, and clearing the image still shows the previous one. Every way of setting or clearing the image should update what is drawn.

Right now only setImageBitmap calls onSizeChanged with the current width and height to rebuild the shader, and the comment there explains why: the view's size doesn't change when its image does. setImageDrawable and setImageResource go straight to ImageView, so the paint keeps the old shader and keeps drawing the previous bitmap. onSizeChanged also returns early when getDrawable() is null without touching the paint, so clearing the image leaves the stale shader in place.

I'll override setImageDrawable and setImageResource the same way setImageBitmap already does, since that path works. In the null-drawable branch I'll set the paint's shader to null and invalidate before returning. A drawable that isn't a BitmapDrawable, or whose bitmap is null or recycled, gives a null bitmap. What happens after that still needs a look. Tests should set a resource, then a drawable, then null, and check that the shader changes or is cleared each time.